When the lucky dialog takes the "reward" path, the random thank-you message is drawn from RedPacketUtils.thanksMessages, but the last entry in that array is never picked. Every message in the array should have a chance of being chosen, so none of the written text goes unused.

Right now in MyDialogLucky, when extType equals "reward", the index is computed as the cast to int of Math.random() times (thanksMessages.length - 1). Math.random() is below 1 and the cast truncates, so the index only runs from 0 to length-2. The comment above it even says as much. The final message is therefore unreachable. The fix is to multiply by the full length, which gives an index from 0 to length-1. That stays in bounds for the same reason: the product is always strictly below length. I also correct the comment to match.

One edge case is an empty array. That would throw in both versions, so I probably should confirm that thanksMessages is never empty. A test can stub or seed the random source, or check the extremes. A value just under 1 should map to the last index, and 0 should map to the first.